The settings row's animated background color is held in a variable with an unclear state type, and its `c0_2` helper may not resolve to the intended class. The file should build against the real Compose runtime types and the right helper, without changing its behaviour.

Right now the row opens a keyed group and builds transition parameters with `c0_2.A(c1.g0_2.DefaultEffects, composer)`. It animates `backgroundEnabledColor` through `u.a1_2.a` into a local typed `d1.w2`, then closes the group with `composer.p(false)`. That type name says nothing about what it is. It is really the observable value returned by the animation, so `androidx.compose.runtime.State` is the honest declaration. The file only imports `a1.g_2`, and since it lives in `app.ui`, the bare `c0_2` probably resolves to `app.ui.c0_2`. Other screens move that reference to `a1.c0_2`, so I import `a1.c0_2` here too.

I only retype the local and add the two imports. Casting or wrapping the value would hide the mismatch instead of fixing it. The animated value, not the target color, must still reach `ne.b`. A build should confirm that `c0_2` now resolves to the `a1` class, and a UI check should confirm the color still animates.